The app looks up shared services such as settings and the app component through several classes named AppServices, spread across packages like app.core, app and services. Call sites pick whichever one they happen to import, which makes the code hard to follow and keeps those duplicate classes alive. The action click listener should use the single accessor the rest of the code is moving to, and behave exactly as it does now.

Right now ActionClickListener imports app.core.AppServices. It calls AppServices.settings() in kinds 1 and 2 to get the AppSettings it writes actionSetKey into, and AppServices.component().getUtil().perform() in the default branch. Related files are moving their lookups to WidgetHelpers: MpdObjectFragment, DeferredAction, ClickActionListener, MpdServerSession, NavigationDrawerFragment and a Kotlin coroutine class. This listener should make the same move so it no longer depends on app.core.AppServices. The simplest path is to swap the import and the three call sites. I keep the method names settings() and component() rather than renaming them to match getSettings() or getPreferences(), which other callers use.

This only works if WidgetHelpers exposes settings() and component() with the same return types, so I still need to check that. It should also return the same instances the old accessor did, or the writes to actionSetKey could land in a different settings store. The switch logic stays as it is, including the unused local app and actionSet variables. A test should check that kind 2 writes "AllActions" under actionSetKey. It should also check that an unknown kind still calls perform() on the component's util.